When registering, the register button stops responding after a failed or cancelled payment. It stays dead when the order request fails or returns nothing usable, when either payment request fails, and when Alipay reports cancellation, a network error, a duplicate request or "result pending". The user can only retry by leaving the screen. Some failures are also silent: a failed WeChat payment request or a failed verification-code request gives no feedback. The username check also never catches an empty phone field. Every recoverable failure should tell the user and let them tap register again.

In the registration flow, tapping `image_register` probably makes it non-clickable before the order request goes out, so a double tap cannot create two orders. The order callback then branches to `zhifubaoPay()` or to the WeChat path, depending on `STYLE`. Each of those makes its own request, and the Alipay result is handled by status code. The only way to make the button clickable again seems to be a fully successful flow. Every failure branch shows a toast, or shows nothing, and leaves the button dead. That is the bug: a transient network error or a cancelled payment locks the user out of retrying.

My plan is to call `image_register.setClickable(true)` on every path that ends the attempt without success, and to keep the disabling at the start. These paths are the order request's `requestFailure`, the null-data branch, and the case where the data reports success but the condition wrapping the payment-style branch does not hold. They also include the WeChat request's failure and its non-success result, the Alipay order request's failure and its "支付失败！" branch, and the Alipay status codes 8000, 6001, 6002 and 5000. The `!datas.isSuccess()` branch of the order callback already runs some code after its toast. I still need to check whether that code re-enables the button. I won't refactor this into a shared failure helper. The branches differ in their messages, and adding the call beside each existing toast keeps the change small and easy to check against each outcome.

Some paths need more than the re-enable. The WeChat `requestFailure` only logs `request.body()`, so the user sees nothing. I'm adding the same "支付请求失败！" toast the Alipay path uses. The WeChat success handler has an inner condition with no else branch, so a non-success response falls through silently. It gets that toast plus the re-enable. The verification-code request to the `tel.do` endpoint also has an empty `requestFailure`. It should show "验证码获取失败！" so the user knows to ask again.

The status 8000 case ("结果确认中") is a judgement call. The payment may still complete, so re-enabling risks a second payment attempt. Still, leaving the button dead there has the same lockout problem, and the server presumably settles duplicates. I'm treating it like the other non-final codes. The final else branch of the Alipay result calls `MobclickAgent.onKillProcess` and tears the process down. I'm leaving that branch as it is. Status 9000 goes to `zhifubaoselect()`, which presumably finishes the flow, so I'm not re-enabling there.

Separately, `userLoginOkhtp` checks `edit_useradmain.getText().toString() != null`. `toString()` never returns null, so the check always passes and an empty phone field goes on to the verification step. I'm replacing it with `!TextUtils.isEmpty(...)`. The similar null check on `edit_yanzhengma` is harmless because the `equals` against `yanzheng_num` follows it, so I'll leave it alone. All of these callbacks touch views directly. I still need to confirm that the `OkHttp.DataCallBack` methods run on the main thread, as the existing toasts already assume.

A test should fake each payment outcome: order request failure, null data, both payment requests failing, a non-success payment response, and each Alipay status 8000, 6001, 6002 and 5000. After each one, the button should be clickable and a message should appear. The success path should keep the button disabled until it finishes. An empty phone field should not reach the verification-code comparison.